The modify-group-info screen refers to its content field and save button through generic binding names, `editText` and `textView`. These names say nothing about what the views are for, and the code needs a comment to explain that `textView` is the save button. The binding fields should have descriptive names, content field and words/save view, so the activity and its tests read clearly without notes.

Right now `ModifyGroupInfoActivity` fills `binding.editText` from the "content" extra. It attaches a throttled click listener to `binding.textView`, with a comment saying that view is tv_words, the save button. `save()` checks `editText` for empty text and reads it into `newName` or `introduction`, depending on `isName`. The binding class `ActivityModifyGroupInfoBinding` declares those two fields, and its constructor takes them in the order edit text, then text view. The names are probably carried over from layout ids. The clean fix is to rename the fields to `etContent` and `tvWords` everywhere, rather than keep wrapper accessors or aliases.

The binding's fields, constructor parameters and doc comment all need the new names. Keep the parameter order the same, because the comment warns that subclasses pass the views in that order. Any generated subclass or layout ids probably need a look too. `GroupDetailsActivityTest` sets text on the form and taps the save view, so it must switch to the new names. It should still show that the typed text reaches the modify request. The comment in the activity about `textView` now points at a name that no longer exists, so it should be revisited as well.